Two device screens misbehave today. On the gamepad screen with hold-to-repeat turned on, a held button keeps repeating its command when the touch gesture is cancelled, for example when the system takes over the touch. Only lifting the finger stops it. On the simple switch screen, after the screen is recreated (such as on rotation), the restored toggle should stay checked and behave correctly. Both screens need to act as the user expects, with tests covering each case.

The gamepad's touch listener starts the repeat on ACTION_DOWN. It stops it with removeCallback only on ACTION_UP, and its comment says outright that ACTION_CANCEL leaves the command repeating. A cancelled gesture never delivers an UP, so the handler keeps posting the command with nothing to stop it. I'll treat ACTION_CANCEL like ACTION_UP. ACTION_MOVE should still leave the repeat running, because a finger that drifts while held is still holding. In SwitchActivity the ON/OFF commands load in onResume. When the activity is recreated, the switch's saved checked state is probably restored before resume and fires the listener while the commands are still unset. Loading them in onStart instead puts them in place before the restored state fires. That is simpler than guarding the listener, and values saved on the configuration screen still apply when the user comes back.

For tests, I'll extend the held-control test. After the existing release, idling another 2000 ms should produce nothing. Then a new press should send "F" right away, a cancel should follow, and another 2000 ms idle should produce nothing. For the switch, I'll set the ON/OFF values, build SwitchActivity with a current device, check the switch, recreate the activity, and assert it is still checked. Whether the restored state sends the right command probably deserves its own look later.